On a first start on Android 13 or newer, the dashboard asks for the location permission, but the notification permission request comes in on top of it before the user has answered. Android answers that second request right away with empty results, and the app takes that as the answer to the location request. It treats it as a denial, so the nearest station is never shown. Location should be asked first and properly answered, then notifications should be asked, and the dashboard should show the nearest station once location is allowed.

Today the dashboard calls requestPermissions for ACCESS_FINE_LOCATION with code 99 when the permission is missing. Meanwhile refreshAdaptorAndViews runs on every location update, on location denial and after each fetch, and on TIRAMISU and later it calls requestPermissions for POST_NOTIFICATIONS with code 22 every time. If a fetch finishes while the location dialog is still up, the second request goes out. Per the behaviour I'm working around, Android then answers at once with empty grantResults, and that empty answer gets taken as the answer to the first request. onRequestPermissionsResult for 99 treats empty grantResults as a cancellation, which means a denial. So location ends up denied even though the user never said no.

The simplest fix is a boolean field in the fragment that is set just before the code-99 request and cleared when the code-99 result arrives. refreshAdaptorAndViews skips the notification request while the flag is set. I don't queue the notification request. Once location is answered, the granted path fetches a location and the denied path refreshes. Both probably come back through refreshAdaptorAndViews, which then asks for notifications naturally. That keeps the existing "ask on each refresh" behaviour the other test relies on. Older versions still subscribe directly, with no change. If the fragment is recreated while the dialog is up, the flag resets to false. That is an edge case I'm not addressing here. The doc comment on refreshAdaptorAndViews needs updating to say the request is made only when the location request is not open.

A test should pin down the order. It starts fresh and waits for the list to load. It asserts that the last requested permission is still only ACCESS_FINE_LOCATION. Then it grants location, simulates a position and delivers the result. It checks that the nearest city shows, and that the next request is POST_NOTIFICATIONS.